The generated binding for the cuisines shimmer placeholder extends the binding class of an unrelated layout, the ping empty view, from another module. Code that asks for this layout's binding type cannot get it, and the shimmer view does not reach the parent as a typed field. The binding should extend its own layout's base binding class and hand the shimmer view to it, so callers get the right type.

Right now DcShimmerItemCuisinesBindingImpl extends ItemPingEmptyviewBinding and calls super with only the binding component and the root. It casts bindings[9] to ShimmerFrameLayout, but only into a local, shimmerViewOutletListing. Going by the unchanged lines, nothing after that reads the local, so the cast does nothing except fail early on a wrong view type. The real bug is the parent class. This Impl belongs to the cuisines shimmer layout, and its abstract parent should be DcShimmerItemCuisinesBinding. That parent probably declares the shimmer view as a final field set in its constructor. Anyone who wants the shimmer view has to reach it through that parent.

I'll switch the superclass, drop the import of the ping binding, and pass the cast bindings[9] straight into super. The cast still fails when the binding is built, so the early check stays. I still need to confirm that DcShimmerItemCuisinesBinding exists with a constructor that takes (DataBindingComponent, View, ShimmerFrameLayout), and that the inflate and bind helpers return that type. A test should inflate the layout, check that the result is a DcShimmerItemCuisinesBinding, and check that its shimmer field is the view under that ID.